The generated Group classes (the Saldo groups and their siblings) use different parameter names for the same pair of constructors. One calls them r, mother, c0, fsectionid, another fo, se, na, id, another f, parent, s, att_cnt. This makes the classes hard to read side by side and hides the fact that they share one structure. I want every such constructor to use the same descriptive names, with no change in behaviour.

In Group__BNOT30__sid1__Saldo__9 the single-name constructor currently takes (r, mother, c0, fsectionid). It delegates to the array constructor with a null name array and then sets name to a one-element array holding c0. The array constructor passes its arguments to super and builds four subNodes, each given r as the form. That makes four sub-fields: a Field__AccountsConnectionCurrency, two Field__UnlockOnDisabledLockOnEnabledCurrency, and a Field__StandardBitBtn. The sibling groups do the same thing under their own naming. I'm standardising on formRoot, parentSection, name, sid, because formRoot already appears as a local elsewhere in these classes and "name" matches the inherited field.

One point needs care. Once the String parameter is called name, it shadows the field. So the post-delegation store has to become this.name = new String[] {name}. A bare name = ... would try to assign a String[] to the String parameter and would not compile. The same holds in the array constructor, where the parameter name is simply forwarded to super. Every subNode construction also has to change from r to formRoot. The ids and Cache.c1 references stay exactly as they are. The other Group classes get the same treatment, each with the this. qualifier where they assign the field. A test should build a group through the single-String constructor and check two things: that name is a one-element array holding that string, and that each subNode receives the form and this group.